The on-demand play screen misbehaves in several ways. Unfavoriting a song that is playing on a box sends the album name where the album id is expected, so the unfavorite does not match the stored favorite. After a reply is sent, the next comment is still sent as a reply to the same person. Playback info from a box can arrive before the screen is ready to receive it. The screen does not learn the current album, and it receives no app events. It should react to events, remember which device is in use, and handle these cases correctly.

Today the screen does several things in the wrong order or with the wrong values. In initPlayBackInfoUtil, getPlayInfo(deviceId) runs before setPlayback attaches the listener. If the utility answers at once, or from a cache, the result reaches no one and the song list is never loaded through getSongListXQ. When playing from a box, the tap on the favourite icon with tag "1" calls cancelFavoriteSong with Constants.curSongs.getAlbumName() in the slot where the other branch passes _curAlbumId. The backend probably keys favourites by album id, so that request cancels nothing.

The reply fields stay set after a comment is sent. replyCommentId, replyUserId and replyUserName are kept once the user picks someone to reply to. The send success path clears the text box and posts the comment event, but it leaves those three fields alone. The next plain comment therefore still goes out as a reply. Clearing them at the same point as the text box is the smallest fix, and it matches what I am doing in PlayActivity.

When box playback info arrives, the handler copies providerCode, columnId, the song name and the song id from soundbox, but _curAlbumId keeps its old value. Later calls such as getSongListXQ(_curAlbumId, …) and the non-box cancel branch then work on a stale album. Here the column id is the album identifier, so I set _curAlbumId from soundbox.getColumnId() next to curColumnId. An alternative would be to feed curColumnId into those calls, but that would touch every caller, and keeping both fields in sync is simpler.

The screen also needs to hear app-wide events, the same way PlayActivity is being wired. I register with EventBus in LoadFram and unregister in onDestroy, so the activity does not leak or receive events after it is gone. The unregister goes right after super.onDestroy(), before the receiver cleanup. I also keep a device field that holds the DeviceDisplay chosen at the start of Play_Song (from getCurDeviceId()) and refresh it whenever onStopTrackingTouch looks up the device. Event handlers can probably check online state from that field without a new lookup. I still need to confirm that the activity has at least one subscriber method; if it has none, register may fail, which would break LoadFram. I also need to check that no code path registers twice.

Edge cases. FrameService.getCurrentDevice may return null, so any handler that reads device must check for null. If DeviceState.isDeviceState returns false, Play_Song still sets device first, which is fine. The reply reset runs only in the success branch, so after a failed send the reply context stays for a retry. Tests should check four things. Unfavoriting from a box sends the album id. A comment sent after a reply carries no reply ids. A getPlayInfo result that arrives synchronously still reaches the listener and loads the list. After box playback info arrives, _curAlbumId equals the box column id.